The network callback overrides in the handwritten invoice-entry screen (`FpcyshouxieActivity`) name their parameters inconsistently and misleadingly. Here `obj` holds the typed response and `reasonData`, `bodys` and `attachParam` sit where other activities use different names. Each activity overriding `success` and `fail` picked its own labels, so reading across screens is confusing and easy to get wrong. Make these overrides use the same parameter names as the other activities, with the response payload clearly labelled, and leave the screen's behaviour exactly as it is.

Today `success` in this activity calls the generic response parameter `obj` and casts it to `TaskAddBean`, `PriceTaskBean` or `GetpiaobiBean` depending on `requestCode`. The following `Object` parameter is called `reasonData`, and the three maps are `params`, `bodys` and `attachParam`. `fail` uses the same odd scheme. The code works, but the names say nothing true about their contents, and they clash with other activities where the payload is `info` or `t`. That clash is what I want gone.

I'm adopting one naming set across the `ProjectBaseActivity` subclasses: `url`, `info`, `resultstring`, `obj`, `tagMap`, `params`, `headMap`. That set is probably what the base class declares, which I still need to check. Java doesn't require override parameter names to match, so this is purely for readability. I could add comments or rename only the payload, but the point is that every override reads the same. A partial rename would leave the maps mislabelled. The same rewrite goes into the other activities' overrides (`InfomationActivity`, `ChoseResultActivity`, `HomeActivity`, `ExportActivity`, `JihuomaActivity` and the rest).

The trap is that `obj` changes meaning. It currently names the typed payload, and afterwards it names the untyped `Object` argument. Every cast in the three branches (`CODE_FPCYLURUXINZEN`, `CODE_PRICETASK`, `CODE_GETPIAOBI`) must switch to `info`. If I miss one, it still compiles, because casting an `Object` to a bean type is legal. It would then throw a ClassCastException, or act on the wrong value, at runtime. The `params` name also moves from the first map to the second. Nothing in the bodies seems to read the maps, but I'll grep before trusting that. The `super` calls must keep passing the arguments in the same order.

Since no behaviour should change, a test should confirm that each request code still reads the response bean. A statue of 0 on submission should follow the accept path, and any other value should toast the server message. A non-zero price or balance reply should leave `priceSingle` or `mineTotle` at -1. `fail` for `CODE_FPCYLURUXINZEN` should still hide the net dialog.